The manage-home screen's code carries noise that hides its intent. A statement after the page increment does nothing. A non-null assertion on tags is unneeded. The end-of-list check hard-codes 20 instead of following the paging size the view model requests, so the two could drift apart. Tidy this without changing behaviour.

In the load-more handler I bump `getViewModel().page` and then evaluate `getViewModel().page` again as a bare statement. It has no effect, so it goes. In the tag loop, `tag?.isNotBlank() == true` already proves `tag` is non-null. Since it is a lambda parameter, Kotlin smart-casts it, and the `tag!!` passed to `createTagView` is redundant and only draws a warning. Neither edit alters what runs.

The real risk is the load-more check. A batch with `it.size >= 20` calls `finishLoadMore()` and anything smaller takes the other branch. That 20 only makes sense as the page size the view model asks for, so I'll compare against `HomeViewModel.PAGE_SIZE` rather than a literal or a fragment-local constant, keeping one source of truth. I still need to confirm that constant is 20. Otherwise the comment's 20 and 13 examples no longer hold. An exactly-full page must stay on the first branch. A test should pin that a batch of `PAGE_SIZE` items finishes load-more normally and a shorter one does not. I'm doing similar tidying elsewhere, such as the `l` and `url2` locals in `HomeActivity`.